The web view and browser toolbar code types its navigation callbacks (onClose, onGoBack, onGoForward, onReload and similar) with the opaque project type l7.a_2. These callbacks should use the standard Kotlin zero-argument function type. Callers can then pass ordinary lambdas, and the signatures become readable and consistent.

At present, WebViewLambda stores onClose, onGoBack, onGoForward and onReload as l7.a_2 and takes them in its constructor. It later replays them into WebViewComposables.WebViewContent, which declares the same l7.a_2 parameters. The name says nothing about the shape of these callbacks. Every call site that builds a click handler also has to cast to that type. I want these fields and parameters to be typed as Function0, the stdlib no-argument function interface.

The WebViewLambda fields must match WebViewContent's signature, so the type has to change everywhere at once: WebViewContent, ToolbarContent, OptionsContent, UrlBrowserContent, and BrowserScreens (BrowserTopBar, UrlBar, BrowserScreen, plus the casts on the remembered click handlers). I probably need to check that the handler objects passed in, such as S_2 and the remembered empty supplier, actually implement Function0. Otherwise the casts fail at runtime. The stored changed flags and argument order stay as they are. A test should build WebViewLambda with plain lambdas, invoke it, and check that each callback reaches WebViewContent and fires.